Our data-access classes (comments, orders, meetings, messages, contacts and others) all fetch their greenDAO session through `DbManager.getInstance().getDaoSession2()`. The "2" suffix is unclear, and it makes readers wonder whether a second database or session is meant. We want every store to get its session through one plainly named accessor, `getDaoSession()`, so the data layer has a single consistent way in.

Behaviour must not change. Each store should keep reading and writing the same data as today. Each should still cope quietly when no session is available.

Today every store asks `DbManager.getInstance().getDaoSession2()` for a session and null-checks the result before touching a DAO. `CommentRepository` shows the typical shapes:
- Its insert and delete methods post a Runnable to a handler, run the DAO call there and, in the single-comment delete, call `daoSession.clear()`.
- `queryComments` runs synchronously and returns up to 20 rows ordered by `SortKey`.
- `loadCommentsVo` only reads the database when `commentId` is 0.

None of that logic is the problem. The only issue is which `DbManager` accessor these call sites use. The plan is to point every one of them at `getDaoSession()` and keep the surrounding code as it is.

I could instead leave `getDaoSession2()` as an alias, or mark it deprecated and migrate callers gradually. Either way two names would stay in circulation for the same thing, which is exactly the confusion we want gone. One sweep across all callers is small and mechanical.

The key thing I still need to confirm in `DbManager` is that `getDaoSession()` hands back the same session, over the same database, that `getDaoSession2()` does. If they differ, data written earlier would seem to vanish after the switch. I also need to check that `getDaoSession()` can return null under the same conditions. Every caller keeps its existing null check, so a null return still leads to the same fallback: an empty result, a false, or skipped work. What becomes of `getDaoSession2()` itself afterwards is a separate decision, once I know whether anything else uses it.

The sweep has to cover every caller. That includes `CommentRepository`, `AppSearchLoader`, `OrderPhoneLocalStore`, `MessageStore`, `WorkbenchDao`, `MeetingStore`, `TeamRemarkDao`, `PhoneRecordStore`, `ChatMessageStore`, `TeamScheduleStore`, `FriendsDataManager`, `MeetingCommentStore`, `ContactsIndexManager`, `OrgKeyStore` and any others a project-wide search for `getDaoSession2` turns up.

A test should pin down two things. First, a store writes through the new accessor and then reads the same row back. For example, an inserted comment should come back from `queryComments` for its resource and business. Second, when no session is available, each store's null path still returns its usual empty or false result.